ComposableRenderer restarts a Material3 button, but it declares its colours and its kind-0 content with placeholder types, ColorPalette and Shape2. Those types do not match what the button render functions take, a ButtonColors and a ButtonElevation. Restarting a filled or outlined button should pass the real Material3 colour and elevation objects through unchanged, so the restarted button looks the same as it did on the first render.

ComposableRenderer keeps its constructor arguments and replays them on recomposition. When kind is 0 it casts content to Shape2 and calls render. Any other kind casts content to ContentBlock and calls renderAlt. The colors field is typed as ColorPalette. The render functions on the other side are being written as thin wrappers over ButtonKt.Button and ButtonKt.OutlinedButton. Their parameters are ButtonColors and ButtonElevation for the filled button, and ButtonColors and ContentBlock for the outlined one, where ContentBlock wraps a BorderStroke. With ColorPalette and Shape2 in place, the replay call would not line up with those signatures.

The fix is to import androidx.compose.material3.ButtonColors and ButtonElevation. The colors field and its constructor parameter become ButtonColors, and the kind-0 cast becomes ButtonElevation. The class comment also changes to say ButtonElevation instead of Shape2. The other branch keeps ContentBlock, which now holds the outlined button's border. I leave content as Object so one class can still serve both kinds, and the cast stays specific to each kind. Any place that constructs ComposableRenderer has to pass ButtonColors and a matching content object, and those call sites still need a look. A test should recompose both button kinds and check that colours, elevation and border survive the restart, including a null border on the outlined kind.